The "今日精选 → 更多" navigation test in VipWorldChoiceTjActivityTest carries its own private recursive walk for finding a TextView by its text. That duplicates the view-lookup logic the shared Screens test helpers already provide. The test should rely on the shared lookup, so text-finding behaves the same across screen tests and is maintained in one place. Its assertions should stay unchanged.

The test opens "/group/1107" and waits until "今日精选" appears. It then calls its local findText to locate that label and takes the label's parent as the section, and asks Screens.touch to tap "更多" inside it. findText walks the tree depth-first and returns the first TextView whose text contentEquals the string, or null. A miss would only surface later as a bare NullPointerException on getParent. I'll replace the call with Screens.find and delete findText along with the TextView and ViewGroup imports it needed. That is simpler than keeping a second copy of the walk or moving this one into a shared place. I still need to check that Screens.find matches exact text and returns the label itself rather than some ancestor. Otherwise getParent would resolve to the wrong section and "更多" could come from another block.

In Screens, touch currently collects the shown views and then calls onScreen, which walks the tree again. I'll factor out a private whole over the already-collected list so both touch and onScreen use it. The test should keep pinning the same outcomes: the started intent targets VipWorldChoiceTjActivity, "德甲精选" renders, and the request contains the getChoiceTjs query with pageIndex=1, pageSize=20 and type=1.